The expandable subject list items report their row type as bare literals, 0 for the header and 1 for the child row. Nothing ties these numbers to the adapters that map them to layouts. The item types should come from the adapter's own type definitions, so the two cannot drift apart silently.

Right now SubjectLevel1Item.getItemType() returns a literal 1. The only thing explaining it is a comment that says type 1 and level 1 mean a child row under a SubjectLevel0Item. Its sibling classes hard-code 0 and 1 the same way. The adapter probably registers layouts against these same numbers, so the meaning lives in two places. If one side changes, rows get the wrong layout or fail at runtime, and the compiler won't catch it. I'll have the items return SubjectAdapter.TYPE_LEVEL_1 and TYPE_LEVEL_0, and SubjectExtendAdapter's equivalents for the extend items. That makes each adapter the single owner of its type ids.

This makes the model classes import from the adapter package, and I accept that coupling. I'm choosing it over a shared constants holder because the two adapters may number their rows independently. The constants have to keep the values 0 and 1 so behaviour doesn't change. I still need to check that each adapter's addItemType calls use the same constants. A test should confirm that each item's getItemType equals the matching adapter constant.